The cover step of the create-experience flow no longer builds against the current shared UI components and view model. Its calls to the photo-id update, the network image, the icon button and the regular button use argument names and an option that those APIs probably no longer accept, so the whole module fails to compile. The screen needs to be brought in line with the current signatures. The empty state, temporary cover preview and tutorial thumbnails should look and behave as before. The upload flow must keep storing the temporary URL and, when the upload finishes, the photo id.

The cover screen passes named arguments that appear to come from older component signatures. It calls `updatePhotoId` with `photoUrl` in two places. While an upload is running it hands over the temporary URI string with a null photo id. On `FinishCoverUpload` it passes the already held `tmpPhotoUrl`, or an empty string, together with `upload.photoId`. The tutorial thumbnails and `TmpCover` call `NetworkImage` with `url`, and `TmpCover` also passes `haveShadow = true`. `EmptyCover` builds `AppIconButton` with `buttonStyle` and `iconOfButton`, and `TmpCover` builds `AppButton` with `buttonStyle`. Other screens in the flow are being updated to the same kind of naming, for example `style` on `AppButton` and renamed parameters on tracking and navigation calls. So the cause is most likely a renamed parameter set in the shared components and the view model, and this file is simply out of step.

I rename the arguments at each call site and drop `haveShadow`. `updatePhotoId` gets `tmpPhotoUrl`, `NetworkImage` gets `imageUrl`, and both button types get `style`, with `icon` for the icon button. I am not adding compatibility overloads in the components. That would keep two spellings alive, and the rest of the codebase is moving to the new names anyway. The values passed stay exactly the same, so the order of state updates in the upload branches does not change.

The one real behavioural difference is `haveShadow`. `NetworkImage` probably no longer takes it, so I drop the argument. The temporary cover may then render without the shadow it had. If design wants the shadow kept, it would have to come from a modifier on the call site. I'll check how other `NetworkImage` callers handle this before adding anything. The `?.let { it } ?: ""` on `tmpPhotoUrl` is redundant, but it is harmless. I leave it alone so the edit stays limited to the renames.

Beyond this file, every other caller of these components and of `updatePhotoId` still needs a look. Any call still using the old names will keep the build broken. For tests, the key point is that `updatePhotoId` receives the temporary URL with a null id during upload, and the held URL plus the real id on finish. A screenshot test of `EmptyCover` and `TmpCover` should confirm the add button, the cropped image and the bottom-end "Choose another" button still appear as before.